The list content lambda still types its composer as androidx.compose.runtime.Composer and adjusts its change flags through RecomposeScopeImplKt.updateChangedFlags. Neighbouring lambda classes, such as the titled content, the composable dispatcher and the payback card content, already work with the project's own composer type and flag helper. Because of this, the list lambda no longer fits the composer objects it receives or the render functions it calls. It should accept and forward the same composer type as its siblings and adjust its flags in the same way. Each case must keep rendering its list exactly as it does now.

Right now invoke casts its first argument to Composer and its second to an int, then calls renderItems. That method switches on caseIndex. Cases 0, 1 and 3 go to qt.a_2.n, c0 and v0, case 2 goes to ry.i_2.l0, and every other value falls through to zv.b_2.I. Each call passes items, the composer, and updateChangedFlags(flagsSeed | 1). The related classes now take k0.k_2 (or k_2) as their composer and call qt.a_2.e3 on flags that have bit 0 set. So the render functions this class calls probably expect that type too. If I keep Composer, either the code will not compile or the cast in invoke will fail at runtime.

The smallest consistent fix is to copy what the siblings do. I will type renderItems' parameter and the cast in invoke as k0.k_2, replace updateChangedFlags with qt.a_2.e3, and remove the two androidx imports that are no longer used. I will not build an adapter that converts between the two composer types. The callees only need the one type, and the other classes have already settled on it. Setting bit 0 of flagsSeed has to stay in every branch, because that is what makes the call recompose instead of being skipped. The default branch must still catch every caseIndex other than 0 to 3. I am assuming e3 does the same job as updateChangedFlags, but I still need to check that. The class still extends Lambda and implements Function2, while its siblings now extend ry.j_2 and implement qy.e_2. I need to decide whether that should change too.

A test should call invoke with a composer of the new type and an int. It should confirm that each caseIndex, including one outside 0 to 3, reaches the right render function with e3(flagsSeed | 1). It should also confirm that no ClassCastException is thrown and that Unit.INSTANCE is returned.